When the progress on the product view is set again before the previous animation has finished, two animations run at once and fight over the displayed percentage, so the fill flickers or jumps and may end on a stale value. Only the latest target should be animated toward.

The progress setter on ProductView stores targetPercent, then builds a fresh ObjectAnimator on the "completePercent" property from the current completePercent to the new progress. Its duration scales with the distance, it uses an AccelerateInterpolator and an update listener that calls postInvalidate, and then it starts. Nothing keeps a reference to that animator, so a second call starts a second one while the first keeps writing completePercent. Whichever finishes last wins, and with distance-based durations that can be the older, longer animation, which leaves the view on the wrong value.

I'll keep the current animator in a field and cancel it before building the next one. Cancelling leaves completePercent wherever it stopped, so the new animation starts smoothly from there. The first call, when the field is still null, must be handled. A test should call the setter twice in quick succession and check that the final completePercent equals the second target.